The VIP-or-ad unlock page still builds on the old background ad wrapper and its callback names, while the project's rewarded-ad flow is moving to a new ad loader with a different API. This page needs to follow suit so it compiles and behaves like the other unlock and edit screens. The unlock decision after the ad closes should depend on whether the reward was actually granted, not on whether the ad still looks like it is on screen. Users who skip an ad without earning the reward should still get the "not finished" message and a fresh ad.

Today the activity keeps an `AsyncTask` in `adLoader` and builds it in `loadRewardAd` with a request, an `AdConfig` and an `AdCallbackListener`. In `showAd` it calls `release()` on the loader before checking `adState.state` and showing, which is an odd thing to do right before a show. The listener overrides `onAdError`, `onAdRewarded` and `onSkippedVideo`. The last one marks the skip through `adState.setVideoSkipped(true)`. When the ad closes, `handleAdClosed` unlocks if `getDisplayState()?.isShowing` is true or the video was not skipped. Otherwise it logs a warning, shows the "not watched" toast and reloads.

The need comes from the shared ad layer. The wrapper is being replaced by `AdLoader`, and the listener and state holder change shape with it. The error callback becomes an `onAdShowFailed(error)` overload. The reward callback becomes `onRewardVerified`. `AdStateHolder` now exposes the skip flag as an `isSkipped` property rather than getter and setter methods. The loader reports its outcome through `getAdInfo()` and `isRewardVerified()`. The other unlock and edit activities are moving the same way, so this page has to match.

I am not adding a compatibility shim that keeps the old names alive. I am moving the page onto the new calls directly. Before showing, I call `prepareShow()` instead of `release()`, as the baby-predict page does. That readies the loaded ad instead of tearing it down. For the unlock check, "is the ad showing" is a weak signal at close time. "Was the reward verified" is the signal that actually means the user earned the unlock, so `handleAdClosed` switches to `getAdInfo()?.isRewardVerified() == true || !adState.isSkipped`.

Edge cases. If `adLoader` is null, the safe call yields null, the first operand is false, and the result falls to `!adState.isSkipped`. A never-skipped session therefore still unlocks. If the user skips but the network still verifies the reward, the page unlocks. If the user skips and there is no verification, the page shows the toast and calls `loadRewardAd()`. The listener probably ends up with both a no-argument `onAdShowFailed` that sets `SHOW_FAILED` and the new overload that restores the side and center tip views. I need to make sure both still exist on the interface and that the tip views are reset on that path. The existing `onAdShowed`, `onAdClosed` and `onVideoFinished` handling keeps the same bodies.

Besides this file, the `AdLoader` class, the reworked `AdCallbackListener` and `AdStateHolder` have to exist with these members. Every other screen using the old wrapper needs the same migration, or the build breaks. A test should pin down the `handleAdClosed` outcomes across the three inputs: reward verified or not, skipped or not, and loader present or null. It should check that `onRewardVerified` moves the state to `VIDEO_FINISHED`. It should also check that `showAd` in the `LOADED` state calls `prepareShow` and then shows, instead of releasing the ad first.